When a record's payload can't be decompressed, the consumer still hands that record to the reader with null data, and the shard moves past it. A corrupt or unreadable batch should not reach readers as empty records or be skipped. The shard should retry that batch while other shards keep being consumed.

Right now the consume loop sets the shard's next sequence to the last record's sequence plus one before it calls interceptor.onConsume. That means any failure inside the interceptor has already moved the shard past the batch. The default interceptor also catches decompression failures, logs them and sets the payload to null, so the reader gets a record with no data. Once the interceptor throws DatahubClientException on decompression failure instead of nulling the payload, the order matters. I have to call onConsume first and advance the shard only if it succeeds. On the exception I log a warning with the shard, project and topic, then continue. The sequence stays where it was, so the same batch is fetched again, and other shards are not affected.

Only DatahubClientException is caught. Other exceptions still propagate as they do today. A payload that is permanently corrupt will probably be retried over and over, which is worth a look later. A test should make the interceptor throw and check three things: the shard's sequence doesn't advance, nothing from that batch enters the buffer, and a second shard keeps delivering records.